The RC remote-control helper no longer compiles: `getDeviceListAll` on the room handle now returns a list of `DeviceInfo` instead of an array. `getCtrlHostMac` still expects an array, and it has to build against the new return type.

`getCtrlHostMac` asks `GlobalVars.soLib.roomHandle.getDeviceListAll` for every device in the current home. It stores the result in a `DeviceInfo[]`. Then it scans with a labeled `outer` loop and breaks at the first device whose id matches. The room handle's return type has changed to a `List<DeviceInfo>`. Other new code, such as the alarm dialog, already iterates over it with for-each. So the array declaration is now a type mismatch.

The smallest fix is to declare the local as `List<DeviceInfo>` and import `java.util.List`. I could convert the list back to an array with `toArray`, but that adds a copy and fights the new API. The rest of the loop probably uses for-each, which works the same on a list. I still need to check whether it indexes with `length` or `[i]`. If it does, that must change to `size()` and `get(i)`.

A test should check that the first matching device's mac is returned. It should also cover an empty list, which should still give null.